The camera state type in app.render is named Placement2. The name says nothing about what the type holds: target, zoom, tilt, bearing and offset. It also reads like a leftover second version. Rename it across the codebase to something that says it is a camera position, so code that moves the camera reads clearly and newcomers can find it.

In this file, NewLatLngZoomUpdate.apply reads the current Placement2 from ViewportDelegate.getCenter(). It then builds a new one that reuses the tilt, bearing and offset and replaces only the target and zoom, and passes it to animateTo with 0, 0. The logic is fine. The type name is the problem, so this is a pure rename with no change in behaviour. I am renaming the type instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion going. The constructor's argument order (position, zoom, tilt, bearing, offset) must stay exactly the same, because every call site depends on it.

Other code has to move together. ViewportDelegate's getCenter and animateTo signatures change, and so do CompositeShape's toAvShape and toPlacement, the CameraSourceImpl listener, CameraUpdateRunnable, AbstractLayer and MyLocationLayerImpl. Comments that mention the old name need updating too. I should search the wider project for any remaining references. A compile, plus an existing test that an update changes only the target and zoom, should be enough.